View lookups across the app's activities and fragments still cast each findViewById result to a view type such as MapView, DrawerLayout or ListView. Newer SDKs flag these casts as redundant. The goal is a codebase with no such warnings and less noise, with behavior unchanged.

In TrailActivity's onCreate, mapView is cast to MapView, mDrawer to DrawerLayout and mListView to ListView, each right after findViewById. Since compile SDK 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned field. That makes these casts redundant, and lint reports them. I will simply drop the casts. The field types already fix the inferred type, so the resulting bytecode does the same checked cast at runtime. A wrong layout ID still fails with a ClassCastException exactly as before. Behavior, including the order of setContentView, mapView.onCreate and super.onCreate, stays the same.

The same pattern appears elsewhere, including PatrolActivity, LoginActivity, the fragments' view.findViewById calls, and a helper.getView lookup that seems to be generic too. I will clean those up together so the warnings go away project-wide. Behavior does not change, so I only need to confirm the build compiles and the screens still inflate. New tests are not needed.